The season detail screen, and the serial detail, film detail and home screens with it, pass bare numbers for meaningful values. A user's rating is 1 for like, -1 for dislike and 0 for no vote. Favorite is 1 or 0. The kind of container handed to the category list builder is 1 or 2. A reader can't tell what `2` means in a `Create` call, and a typo in a literal would compile silently. I'd like these values to have readable names that every screen shares, with exactly the same behaviour as today.

In `ActSeasonDetail` the like button checks whether `mUserFilmInfo.UserRate` is non-null and equal to 1, then sends 0 to clear it, or otherwise sends 1. Dislike does the same with -1. When the rating comes back, a `switch` turns a null `UserRate` into 0 and picks drawables in `case 1` and `case -1`. Any other value falls to the arm that shows both buttons unselected. Suggestions are built with `ListCategoryView().Create(item, this, 2)`. Each of these numbers carries meaning that only the comments explain, and the same literals appear in the serial and film detail screens and on the home fragment.

I plan to put the values behind shared named constants: no vote, liked and disliked for the rating, favorited and not favorited for favorites, and the two container kinds. A real Java `enum` is the obvious other choice, but it doesn't fit here. `UserRate` and `IsFavorite` are boxed `Integer` fields holding whatever number the server sends. `SaveUserRate` and `SaveUserFavorite` probably still send ints. The `switch` on the rating needs compile-time constant case labels. So the constants have to be `static final int` with the same numeric values: Liked 1, DisLiked -1, NoVote 0, Favorited 1, NOTFavorite 0, Recycle 1 and Scrollview 2. If any of them differed, the wire values or the layout choice would change quietly.

The edge cases stay as they are. The `!= null` guards before comparing the boxed `UserRate` remain, so unboxing a null is still avoided. A null rating still falls back to the no-vote value in the `switch`. An unexpected value such as 2 still reaches the neutral arm. Tapping like when the user has disliked still sends like, not no vote.

The same replacement is needed in `ActSerialDetail` and `ActFilmDetail`, including their favorite toggles. It is also needed in `FragHome`, whose `ListCategoryView` and `OnGoListView` calls pass the recycle kind. `Create` itself probably still takes an int; I'll check how it branches on that value. A test should pin the constant values to 1, -1 and 0 and the container kinds to 1 and 2. It should also check that each toggle sends the same value as before for null, 0, 1 and -1 starting states.